The home-screen store card gives no way to see the store's opening hours or full details. Users want to go from the card on the home screen to the store's details page, with its hours, without having to find the store again through the stores screen.

WFMHomeStoreDetailsFragment is the home card for one store: the saved home store if one is set, otherwise the saved nearest store. It already pulls in WFMStoreFragment, WFMCallConfirmDialog and WFMStoreUtils, but it has nothing that opens the details screen for that store. WFMStoreDetailsFragment already renders a store's details and hours through its newInstance(store) factory. So I only need a small entry point, showStoreHoursFragment(store), that puts that fragment into the content layout through the base class's showFrameInContentLayout, tagged with the class name, the way other screens tag their frames. I am not pushing the whole stores screen, because the user should land on this one store.

The card can have no store yet, when neither a home store nor a nearest store is saved, so a null store must do nothing. I make the method final and package-private, since only the card's own listeners should call it. A tap handler in the card's view-update code still needs to be wired to it. A test should check that a non-null store shows a WFMStoreDetailsFragment under that tag and that null shows nothing.